The dialog-result callback on the scratch home fragment is out of step with the fragment it serves. It calls members and binding fields that the reworked fragment and binding no longer provide. These are the dialog launcher, `factory`, `toolbarBinding.button` and `refresh`. The callback needs to work with the current API again, so that the red-packet follow-up, the sound click and the progress refresh keep working.

When the callback gets -1, it takes `owner.dialogLauncher`, builds a red packet with `LotteryRedPacketFragment2.factory(amount)`, and shows it with `show(...)`, passing a `ReloadCallback`. For any other value it clicks `toolbarBinding.button` if sound is on, then calls `owner.refresh()`. The fragment and the binding base have changed around it. The dialog helper is now reached through `awardDialogHelper()`, and the red packet is built with `newInstance`. The helper's entry point is `requestWithCallback`. The button `AnimationEndListener` clicks is `contentBinding.onButton`, and the refresh is now `refreshProgress()`. `RefreshCallback` and `ReloadCallback` have already moved to `refreshProgress()` and `showPointerGuide()`.

I'll keep the control flow exactly as it is: the same -1 check, the same scrambled tag argument left untouched, and the same early return. Only the call targets get renamed. Clicking `onButton` matches `AnimationEndListener`, so the sound path stays consistent across the fragment. A test should cover both branches. On -1 the helper should receive a red-packet fragment and a `ReloadCallback`, and nothing should refresh. On any other value there should be a click only when sound is enabled, followed by exactly one `refreshProgress()` call.